When the music landing screen is started with an album or playlist to open, it opens that album or playlist again every time the screen reloads, for example after each refresh. Users get thrown back into the same details screen over and over. The passed album or playlist should open once, and later reloads should just show the landing screen.

In MusicLandingScreen, after the genres spinner is set up, the code reads getIntent() and checks for a "music-album" or "music-playlist" extra. If one is there, it starts AlbumDetailsScreen or PlaylistDetailsScreen with the ID. Nothing ever clears the launch intent, as the existing comment admits. This block runs again on every refresh, so hasExtra stays true and the details screen is pushed again each time.

The simplest fix is to treat the extra as consumed. I read the ID and then call intent.removeExtra on the same key before starting the details activity. getIntent() returns the activity's own intent object, so later passes through this block see no extra and skip it. I also rewrite the comment so it states the new behaviour. A separate "already handled" field in the activity would also work. Removing the extra keeps the intent itself as the one source of truth, and I probably also avoid a field that could get out of step with it. One edge case still needs a look: after the activity is recreated, for example on rotation, whether the intent it gets back still carries the extra. A test should start the screen with each extra, trigger a refresh, and check that the details screen was started exactly once.